Many activity tests set up a failing or stalled backend gateway by writing out the same raw POST call, with its endpoint address, each time. The repetition is noisy and easy to get wrong. I want one shared, readable way for a test to say which gateway paths are down or stalled.

Today, for example, the amenities test in RequestAmenitiesActivityTest loops over "down=amenities" and "stall=amenities" and calls Servers.call with "POST", the gateway address and the query string. The same three-argument call appears in the login, photo ID, email, feedback, food order, menu, dashboard and history tests. The history test even keeps its own private gatewayDown helper, which prefixes "down=". Each copy repeats the method and address, so a change to the fake gateway means editing every test.

I'll add a gateway(String) method to TestSupport, which these tests already use for signIn and waitFor. It takes the raw query string unchanged, so callers can still pass combined forms like "down=&stall=coupon" and reset forms like "down=". That is why I prefer it to a gatewayDown-style helper that only builds "down=" strings: stall and combined cases would not fit. The history test drops its private helper and passes the full strings. The Servers import probably goes from files with no other use of it, but each still needs a look. Behaviour should stay the same, so the existing tests are the check.